The book search screen and its related observers and watchers call adapter methods through unclear names such as `B`, `c` and `a_5`. They build the divider decoration with an extra trailing argument. They also wire load-more as an inline lambda that depends on page-number state kept elsewhere. This makes the search screen hard to read and keep in step with the rest of the book screens. The wanted result is that search results, history and load-more behave as they do now, with every caller using the adapter's readable list API and a consistent decoration constructor.

Right now `BookSearchActivity` fills the history list with `historyAdapter.B(searchHistory)`, both at setup and in `updateViewVisibility`. It clears results through `stockAdapter.a_5.clear()` when the text becomes empty, and it checks `stockAdapter.a_5.isEmpty()` to decide between the empty tip and the refresh layout. Load-more is an inline lambda on `smartRefreshLayout.v` that calls `mViewModel.loadBooks(null, keyword, pageNumber, false)`, relying on `BookListObserver` to have advanced `pageNumber`. The divider decoration gets four dimension arguments plus a trailing `8`. None of these names say what they do. `B` replaces the list, `c` appends, and `a_5` is the backing data, so the intent is only clear from context.

I'm switching all of these to the adapter's named API: `setList`, `addData` and `data`. I also drop the trailing `8` from the decoration constructor, which probably matches a constructor whose extra parameter is no longer needed. That still needs a check against the decoration class. For load-more, I'm moving the lambda into its own listener object that takes the activity. I prefer that to keeping the inline block because it matches how the observers and the text watcher already reach into the activity. The listener has to keep the same call: null first argument, current `keyword`, current `pageNumber`, and `false` for the clear flag. Otherwise paging would reset or repeat pages.

The same renames have to reach the other callers. In search, that is `SearchTextWatcher` clearing with an empty list, and `BookListObserver` choosing `setList` on page 1 and `addData` after. On the stock screen, that is `BookListObserver`, `PairObserver` and the `BookStockActivity` decoration. A test should check four things: page 1 replaces the results and later pages append, an emptied search field leaves `data` empty and shows the empty tip, load-more requests the next page with the current keyword, and history appears only when it is non-empty.